The appointment fragments don't agree on the names of the members they inherit from their shared base fragment. The base uses prefixed names for the host activity and the view model factory, but the booking summary screen already expects a plain factory name and doesn't build its view model against the host activity. That screen needs to share the activity-scoped appointment view model with the calendar screen, and its buttons should report an appointment result to the sheet hosting it.

Right now the base fragment declares mViewModelFactory and mActivity. It assigns mActivity in onAttach from requireActivity(), and hideProgressDialog, showError and refreshActivityUi only act when that activity is a BaseActivity. The calendar fragment builds an activity-scoped ViewModelProvider from mActivity and mViewModelFactory. The prompt fragment, in contrast, refers to viewModelFactory, which the base does not declare, and passes dismissProgress() as the store owner. That is probably a compile error, and either way it is not the activity scope the calendar uses. I'm renaming the two base members to viewModelFactory and hostActivity instead of adding aliases, so there is one name for each and no duplicated state. The prompt fragment then gets its AppointmentViewModel from hostActivity, so it shares the instance with the calendar screen. mFirebaseAnalytics and mAppsFlyerLib keep their current names.

Every reference to the old names has to move, including wherever the factory is injected or assigned. I still need to check those sites. The prompt fragment's buttons call sendAppointmentResult with 1, 6 and 7 instead of navigateTo, and its doc comment is updated to match. I still need to confirm where sendAppointmentResult is defined. Timing is fine: onAttach runs before onCreate, so reading hostActivity in onCreate won't hit an uninitialised lateinit. A test should check that the calendar and prompt fragments in one activity get the same AppointmentViewModel, and that the progress and error helpers do nothing when the host is not a BaseActivity.